Several methods on the EffectEditor interface take pairs of same-typed arguments with meaningless names such as mdl1/mdl2, params1/params2, fvm1/fvm2, dstClip1/dstClip2 and plugin1/plugin2, plus a bare boolean called b. Two of them need Javadoc only to say which argument is which. Callers and implementers keep having to open the operation classes to learn the order, and a swapped pair compiles without complaint. The parameter names on the interface and its implementations should say what each argument is, matching the operation classes they feed. Behaviour must not change.

Today setMotionTile declares mdl1 and mdl2, and its Javadoc explains that they follow the source and target order of MotionTileEffectOperation. setFilterSource does the same for params1 and params2 against FilterEffectOperation. setTransition has fvm1 and fvm2, removeClipPair has dstClip1 and dstClip2, removePluginPair has plugin1 and plugin2, and setKeyFrameParams ends with a boolean named b. Inside the operations the meaning is already clear: MotionTileEffectOperation stores srcModel and dstModel and derives changeType by comparing them in that direction, FilterEffectOperation stores filterParams and otherParams, and SubItemEffectOperation keeps otherClip separately from clip. The order matters, because swapping srcModel and dstModel flips changeType between 0 and 1 or between 2 and 3.

I could keep the Javadoc and add more of it, but a comment that only explains a numbered name just covers for a bad name. Using the operations' own field names (srcModel/dstModel, filterParams/otherParams, clip/otherClip) makes the order self-describing, and the explanatory Javadoc can go. For setTransition I'll use fakeModel and hotFakeModel, for removePluginPair plugin and rootPlugin, and batch for setKeyFrameParams. Those last names need checking against how the implementations actually use the values, since the lines I'm editing don't show it. I'll leave setClipPair's b and b1 alone for now.

The same renames go into ClipCacheManager and into the constructors of MotionTileEffectOperation, FilterEffectOperation and SubItemEffectOperation. Inside those constructors the parameter now shadows the field, so each assignment has to use this.field = param. The null check and changeType logic in MotionTileEffectOperation must be rewritten against srcModel and dstModel without touching the tile-before-mirror precedence. I'll keep the existing comment there and the note that otherClip is stored without a deep copy. ClipCacheManager's setTransition ignores both fake models and still submits a StateEffect, and that stays as it is. Any other EffectEditor implementations probably need the same renames for consistency, but positional Java callers compile unchanged.

Nothing should behave differently, so a test only needs to pin the ordering contract: a MotionTileEffectOperation built with tile open in the source and closed in the destination gets changeType 0, and the reverse gets 1. A FilterEffectOperation should keep filterParams and otherParams in the order they were passed.